Reading the short and long parts of an area's name from AreaData takes method calls, getFirstName() and getSecondaryName(), where a plain Kotlin property read would be more natural. Callers should read these as properties, with the same results as today.

AreaData already derives both values from name. The first name joins the first three space-separated parts and trims trailing spaces. The secondary name joins everything after the third part, or gives "" when there are three or fewer. Both are exposed as functions, so Kotlin callers write getFirstName() instead of reading a property. I will turn them into read-only properties, firstName and secondaryName, each with a custom getter, and keep the bodies unchanged.

I prefer a getter over a stored val set at construction. A getter recomputes from name on every read, keeps the derived text out of the constructor, and stays correct if name can ever change. Because of the property names, the JVM accessors are still named getFirstName and getSecondaryName, so Java or binding callers probably keep working. Kotlin call sites need updating, and I still have to search for them. A test should check that an empty name gives "", that "A B C D" gives firstName "A B C", that "A B C D E" gives secondaryName "D E", and that a three-part name gives an empty secondaryName.